The static login handlers in the presenter's companion object (`handleLoginSuccess`, `handleLoginError`, `handleSocialLoginError`) name their presenter parameter `obj`. That tells a reader nothing. It is especially unclear in `handleLoginSuccess`, where the code synchronizes on that parameter to share the lock with the `@Synchronized` login method, and in the long error branches that build dialog callbacks from it. The parameter should have a name that says it is the presenter. Login, error and social-login handling must behave exactly as they do now.

The three `@JvmStatic` functions in the companion object of `LoginPresenterImpl` each take the presenter as their first argument, and each calls it `obj`. Everything they do goes through that argument. They hide the loading indicator on `obj.view` and show messages and dialogs there. They pass `obj` into `SaveLoginCoroutine` and into the dialog callbacks: `VerifyEmailCallback`, `VerifyMobileCallback`, `AddMobileCallback`, `AddEmailCallback`, `LoginPositiveCallback` and `LoginWithPasswordCallback`. In `handleLoginSuccess` the whole body runs inside `synchronized(obj)`. The comment there says this locks the same monitor as the `@Synchronized` login method. A generic name hides that fact. `synchronized(obj)` reads like locking on an arbitrary object, when the point is locking on the presenter instance itself.

The problem is readability only, not behaviour. The handlers are long chains of branches on error codes such as `email_unverified`, `mobile_unverified`, `mobile_nil` and `email_nil`. In each branch a reader has to remember that `obj` is the presenter whose view receives the dialog. Calling the parameter `presenter` makes every `presenter.view.showDialog(...)` and every callback constructor read on its own. It also makes `synchronized(presenter)` agree with the comment above it.

I am renaming the parameter rather than restructuring the code. One option the code suggests is to turn these companion functions into instance methods, so they could use `view` directly. That would change the signatures that callers depend on, and `@JvmStatic` hints that Java code probably calls them. It would also turn the explicit `synchronized(presenter)` into `synchronized(this)`. That is equivalent, but the change is bigger than it needs to be. The rename keeps every signature's types and order the same. The lock object stays the same instance, so the mutual exclusion with the `@Synchronized` login path does not change.

The one place a parameter name can matter to callers is Kotlin code that calls these functions with named arguments, such as `handleLoginError(obj = ..., ...)`. That would stop compiling. I still need to search the project for such call sites. Java callers and positional Kotlin callers are unaffected, because neither passes arguments by name. There is also another companion function between `handleLoginError` and `handleSocialLoginError`, and I need to check whether it uses the same naming. The companion should read the same throughout.

I have to apply the rename to every use of the parameter and leave nothing else changed. That covers the `view` calls, the `SaveLoginCoroutine` construction, and each dialog callback. I will keep the message strings, the null checks and the order of `hideLoading` calls exactly as they are. In `handleLoginSuccess` that call sits at the top of the synchronized block, and in `handleLoginError` it comes at the end. The compiler will catch any use I miss, since `obj` will no longer resolve.

No new behaviour needs testing, but any existing tests of these handlers should still pass without edits. If I add coverage, it should check a few things. A success response with a non-null access token reaches the save path for the given presenter. Each error code shows its dialog with a callback bound to the same presenter. A null error response shows the generic "Sorry Something Went Wrong.Please Try Again." message and then hides loading. The project must still compile, which confirms that no named-argument call site depended on the old name.